The activity's fields have unclear names like accountEdit and smsDomainCallback, so the callbacks that read them are hard to follow. Give the account input and the domain-providing callback names that say what they hold, keeping the same SMS flow.

On success, GetSmsCallback opens RegisterCheckCodeActivity with three extras: the account from the activity's text field, EXTRA_FROM_LOGIN set to true, and EXTRA_DOMAIN. It then finishes the activity so Back does not come here. The domain is read from a different callback on the activity, not from this one, which the comment already has to point out. The activity is renaming accountEdit to accountInput, and the callback that holds the domain becomes getPasswordCallback. Every reader must follow, or the code will not compile. The same account-field rename reaches ResetPasswordCallback, DomainQueryCallback and the account-registration callbacks.

This is only a rename. The extras keys and values, the finish() call and the order of steps stay the same, and I update the comment to the new callback name. A test should check that the check-code intent still carries the entered account and the domain from the password-lookup callback, and that the activity finishes.